Callers of the personal-centre link config cannot pass a config key or default link that may be null, such as values arriving from Java code or from unset app config. They have to work around non-null parameters first. Both entry points should accept nullable keys and links, still fall back to the given link and visibility, and stop making callers add guards.

Right now `dynamicLinkConfig` takes a non-null `key: String` and `link: String`. It builds a `LinkBean(link, show)` as the fallback. It then asks the `TangramApiService` found through `MicroContext` for the value under `key` in `GROUP`, and returns the fallback when the service or the value is missing. The overload that takes a `PersonalLinkConfig` forwards `key.key`. `LinkBean` is a Java class whose `link` field is a plain `String`, so a null link is already representable. The strict Kotlin types only push the problem back to the callers. The same loosening is happening across the core interfaces, where listeners, tenant codes and return maps become nullable.

I make `key` and `link` nullable on the string version, and `link` nullable on the enum overload. The enum key itself stays non-null, because its `key` is always set. A null key now reaches `value(...)`. I still need to check whether that API accepts a null key, or whether it should just fall through to the fallback. A test should check that a missing service gives back a `LinkBean` with the same link (including null) and the same `show`.